Modify Holds has test coverage only when it is opened from a patron's Holds tab, where it shows the hold's limit location and not-needed-before date. It also opens from a bib's Bib-Level Holds tab. Nothing checks that the dialog opened there shows the hold's pickup location. If that hand-off broke, staff editing a hold from the bib side would see a wrong or empty pickup location, and no test would fail.

Wanted: a test that places a hold with a known pickup location on a bib, opens Modify Holds from that bib's Holds tab, and confirms the dialog shows that pickup location. The class summary should also say what the tests cover.

The current patron-tab test for Modify Holds builds a ModifyOneHoldTask and starts a background thread before calling modifyHold. That thread waits for the editholdpanel and saves two things into a two-slot array: the limit location and the not-needed-before date, formatted yyyyMMdd. It then types "at the desk" into the first iiitextfield and clicks OK once. If reading the panel throws, the exception is stored in slot 0. The test then asserts "main " and the date, reads the patron's holds table back, and deletes the hold. All of this dialog-answering logic is written inline and used only there.

I want the same check from the bib side. A milholdinfopanel built for tabpanel.HOLDS_BIB should pass the selected row to Modify Holds, and the dialog should show that row's pickup location. The dialog needs the same answering steps, so I will move the thread into a static helper, answerModifyHolds(note, oks), that returns the array. A second inline copy would be the alternative, but the two copies would drift apart as the panel changes.

The helper needs three slots. Slot 0 holds getPickupLocation, slot 1 the limit location, and slot 2 the date. The patron test's assertions move to slots 1 and 2, and it still calls the helper with "at the desk" and one OK. An exception now goes into slot 2, the date slot. In the patron test, the date assertion will then fail and show the exception instead of hiding it.

The bib path seems to raise a follow-up message after the dialog, so the helper takes a count of OK clicks. It sleeps a second after each click so the next window has time to appear. The patron test passes 1 and the bib test passes 2. If the second window never comes, the last click probably finds nothing. The outer catch swallows the error, and the 30-second timeout still bounds the test.

The new test places a hold on b1000070 with pickup location "west". It sets up the bib tab with an ILSModel, packs it, calls setData, selects row 0, and starts the helper. It then clicks the "Modify Holds" button on the test thread, which blocks while the dialog is modal and the helper answers it. Afterwards it asserts that slot 0 is "west ", with a trailing space matching how "main " appears for the limit location. I will not assert the date or the limit location here, since this hold sets neither. If getPickupLocation throws, slot 0 stays null and the assertion fails anyway.

Cleanup matters because other tests read the same bib. I will get the placement timestamp from getViewHoldSum's calendar1 and convert it with MilDenseTimestamp, then delete the hold. The hold is placed under "p10000112" and deleted under "p1000011". I need to confirm both refer to the same patron, Mary Roe. Otherwise the delete misses and the hold stays behind for later tests. The class comment also needs updating: it should say a bib's tab passes its pickup location, and that a hold limited to a location is checked against the bib's items there.